The message receive path in MessageReceiveCenter is hard to follow because its key locals have one-letter names. The map that collects the newest message per conversation is called `t`, the per-chat lookup is `m`, and the timing values in the debug log are `s` and `r`. Anyone reading the receive flow has to trace each use to work out what these hold. I want these names to say what they mean, so the logic for the temp chat refresh, the current-chat check and the notifications reads clearly. Behaviour must stay exactly the same.

Right now doAfterRecevieMessage creates a HashMap called `t`, but only when at least one of the single-chat or group content lists is non-empty. It passes that map to packetChatMessages for both lists. Inside packetChatMessages, every message that is inserted successfully is keyed by ChatUtils.getOppName(message). The map entry is replaced only if it is missing or older by getTime(). So `t` ends up holding the latest new message per chat id. After that, the map drives several things: whether the open chat got something (isExit), TemporaryChatDb.insertTempMsgs, the refreshTempChatByNewMessageAction broadcast, and the loop that decides on notifications or room-info requests.

Nothing is broken. The problem is that `t` says nothing about any of that. Inside packetChatMessages, `m` next to `message` is easy to mix up. I'll rename the map to `latestByChat`, both at the call site and as the packetChatMessages parameter. That name describes what the map holds: for each chat id, the newest message. The local fetched from it becomes `latest`, so the comparison reads "no latest yet, or latest is older than this message". In the timing wrapper lower down, `s` and `r` become `startTime` and `elapsed`.

I'm keeping this to renames. I could also tidy the null-or-empty checks on the map, which appear in three places, or move the lazy creation of the map. But the null map carries meaning. When both lists are empty, packetChatMessages skips the latest-message tracking, and insertTempMsgs gets null. Changing that could change what TemporaryChatDb and the broadcast see, so the structure stays as it is. The loop variable `m` in the notification loop in doAfterRecevieMessage is narrowly scoped and reads fine next to `entry`, so I'll leave it alone too.

The edge cases I need to keep intact are the same ones the code already has. The map is null when there is no content. The strict less-than on getTime means an equal timestamp keeps the earlier entry. isExit is only checked when there is a current chat id and a non-empty map. The `else if (isRefresh)` fallback still fires when there is no new-message map but insertTempMsgs returned true. Since parameter and argument are renamed together, the single-chat and group calls still share one map, so a chat id seen in both lists still keeps only the newest message.

No other callers should be affected. packetChatMessages is private and only its parameter name changes. The debug log text stays identical, with the number formatted the same way. The other files in this cleanup do the same kind of thing: single-letter locals like `s`, `i` and `vu` get real names in handlers, adapters and MessageProcessingCenter. So this one just needs to stay consistent with them and compile.

A test for this should confirm behaviour is unchanged. Feed a response where the same chat id appears more than once, with different timestamps, across single and group content. Check that the broadcast payload holds only the newest message per chat. Check that isExit is true when the current chat id is among the keys. With empty content, check that insertTempMsgs still receives null.